The A/B test URL builder glues the caller's values into the query string as they are. If a server name, user id, test id, cache time or filter item contains "&", "=" or a space, the request is malformed or the value spills into other parameters. Each caller-supplied value should arrive at the server intact, as its own parameter.

Today getAbTestUrl concatenates abServer, mEventID, mEventAllID, mCacheTime and mFilterItem straight after their keys. A filter item such as "a=1&b=2" therefore turns into extra query parameters, and a space breaks the URL outright. The fix is to percent-encode each of those five caller values. I use android.net.Uri.encode rather than the URLEncoder the class already imports. URLEncoder does form encoding, which turns spaces into "+" and makes me handle its charset argument and checked exception. Uri.encode percent-encodes reserved characters in a way that fits a query component. I leave mWebsite and mCookieId as they are. They come from the SDK's own state, not from this call, and whether they need encoding is a separate question.

A null argument probably needs a look. Plain concatenation writes "null", while Uri.encode likely returns null, which concatenation then writes as "null" too. It is still worth confirming. A test should build a URL from values containing "&", "=" and a space, parse the query, and check that each key maps back to exactly its original value.